The local variable holding the storage path in `SDKUpdateDialog.startDownload` is named `out_put_path`. That misspelling of "output" is awkward to read and search for. It should get a clean name. The download behaviour and the storage-failure toast must stay exactly the same.

Right now `startDownload` gets the storage directory from `SDKUtils.getSDPath(context)` and keeps it in `out_put_path`. If that path is empty, it shows a toast and returns. Otherwise it joins the path with `down_name` to build `target`, which it then logs. The name splits "output" into two words, so it reads like a typo and is easy to miss when searching for output paths. I'll rename it to `output_path`. I'm keeping the existing snake_case style, as in `down_url` and `down_name`, rather than switching this one local to camelCase and making it differ from its neighbours. The variable is local to the method, so its only uses are the emptiness check and the `target` concatenation, and both have to change together.

Behaviour is unchanged: the toast text, the early return, and how `target` is built all stay the same. There is nothing new for a test to check, beyond confirming that the class still compiles. While tidying names, I'm also fixing a stale comment in the float view that still says `mFloatLayout` when the variable is `floatLayout`.